Sending a mail dumps the full SMTP conversation to standard output, including the login exchange, because debug is on by default. Each send also writes its host, protocol and auth settings into the JVM's global system properties. Sending should be quiet by default and leave the process-wide properties untouched.

Right now `Email` sets `this.debug = true` after loading its configuration, so `session.setDebug` prints the whole SMTP trace, AUTH step included, to System.out. `send()` takes `System.getProperties()` itself and puts `mail.transport.protocol`, `mail.smtp.host` and `mail.smtp.auth` into it, so every send changes global state. The unauthenticated branch uses `Session.getDefaultInstance`, which caches the first properties it sees and probably ignores later hosts.

I'll default debug to false. I'll build `new Properties(System.getProperties())`, so JVM settings still show through as defaults while our puts stay local. `mail.smtp.auth` keeps following `isAuth()` explicitly. I'll switch to `Session.getInstance` so each send gets its own session built from its own props. The comment about the defaults needs updating too. In the test I'll capture System.out around `mail.send()` and restore it in a finally block. Then I'll assert the captured text has no "AUTH" and that `mail.smtp.host` in the system properties is the same as before the send.